The notification screens build their message rows and switch rows through calls whose argument names and counts don't match the current item constructors. A message row takes an optional top spacing, a text-size dimension, the message and a highlight flag that makes it bold. A switch row takes seven values. The settings screen also reads a sub-category's id from a switch row. These screens need to build and read rows without rewriting every call site.

The notification code calls DialogItem with topPadding, dialogType, message and highlightText. The row class itself takes layoutMarginTop, text, isBold and fontSize. SwitchItem's constructor wants an eighth trailing value that these callers never pass. Rewriting every caller would spread the parameter mapping across several screens. Instead I'm adding top-level functions next to ListItemsFactory, under the same names, that translate once. DialogItem maps topPadding to layoutMarginTop, message to text, highlightText to isBold and dialogType to fontSize, defaulting dialogType to the dimension resource 2131165355. SwitchItem forwards all seven arguments unchanged and appends 0. I'm not sure what that trailing value means, so I'll only pin it and not describe it.

For the id lookup, the SwitchItem class gets a getId() that returns its tag, because the settings screen reads the sub-category id under that name. Because the functions share names with the classes, each call needs a look to confirm it resolves to the function and not the constructor. A test should check the mapping: highlightText true gives a bold item, a null topPadding passes through as null, and the default font size is used. It should also check that a SwitchItem's tag comes back through getId().